Key-press vibration on the bed remote screens goes through a haptic helper that is used unevenly. Some controllers end vibration with `cancel()` and others with `stop()`. Every remote and controller screen should start and stop key feedback through one shared vibration utility. That way, when "is_key_vibrate" is on, vibration feels the same and is stopped the same way across all bed generations.

Today `BedRemoteController` calls `HapticFeedback.vibrate(activity)` in `handleTouch` and in `onFirstButton`, `onSecondButton` and `onThirdButton`. Each call is guarded by `SPUtils.get(activity, "is_key_vibrate", false)`, so a missing preference means no vibration. In `handleTouch` the vibration fires before the action is checked, so it runs on every touch event delivered, not just `ACTION_DOWN`. The sibling controllers show why I want one path. `KeyTouchHandler` and `ButtonController` end feedback with `HapticFeedback.cancel()`, while `BedController3` and `BedController4` use `HapticFeedback.stop()`. I'll route every start through `VibratorUtils.startVibrator` and every stop through `VibratorUtils.stopVibrator`. I'm not adding another wrapper or picking one of the two old stop names. I still need to check that `VibratorUtils` exposes exactly these two methods and handles a device without a vibrator.

In this file the change is only a call swap plus the `VibratorUtils` import. The preference gate, the per-event vibration in `handleTouch`, and the command sending stay as they are. The same swap goes into `RemoteTouchListener`, `KeyTouchHandler`, `BedController3`, `BedController4` and `ButtonController`. Their `vibrated` once-per-press flags and reset-on-release logic stay untouched. Once nothing references `HapticFeedback`, it probably needs a look.

A test should pin two things. First, with the setting on, each button and touch path calls the start method, and with it off or absent, nothing is called. Second, release paths call the stop method and clear `vibrated`.